On the reset-password-by-phone screen, the loading dialog that should appear 500 ms after tapping confirm does not stay under control. If the screen is closed before that delay ends, the dialog can still pop up afterwards. The handling of the reset response can crash when the button is no longer attached, and it can wipe out unrelated pending work posted on the same window. Separately, the phone number used to request a verification code is not remembered at that moment. The dialog should only ever appear while the screen is alive, and the number should be recorded when the code is requested.

Today confirm posts an anonymous Runnable on mBtnConfirm with a 500 ms delay to call setProgressShow(true). Because the Runnable has no name, nothing can cancel it by identity. onResetPwdCallback tries to cancel it with mBtnConfirm.getHandler().removeCallbacksAndMessages(null). getHandler() returns null once the view is detached, which means a crash. When it isn't null, that handler probably belongs to the whole window, so the call clears every pending message, not just ours. clear() stops the counter and hides the dialog, but it never cancels the delayed post. If the screen is torn down within those 500 ms, the dialog shows up on a dead screen.

I'll keep one final Runnable field and cancel it with mBtnConfirm.removeCallbacks(...). View.removeCallbacks works whether or not the view is attached, because it also removes the callback from the pending run queue. It touches only this one callback. I considered guarding getHandler() against null, but that still leaves the blanket wipe in place, so removal by identity is the right tool. clear() does the same removal before setProgressShow(false), with a null check on mBtnConfirm in case clear runs before the views are bound.

In the get-verify-code path I'll set originalPhoneNumber to the number being sent. That field probably gets compared later against the number typed at confirm time, so it has to reflect the number the code was actually sent to.

Tests should cover these cases. A response arriving before 500 ms means the dialog never appears. clear() within 500 ms means no dialog afterwards. A response on a detached view must not throw. Other callbacks posted on the button's handler must survive the response.